Calling OkGo's debug logging setup more than once stacks logging interceptors on the shared client. Each extra call adds another logger, so every request and response is logged several times, possibly with an old tag or level. A repeat call should replace the earlier logger, not add to it.

At present the debug method builds a Logger from the given tag and level and then rebuilds okHttpClient. It does this with newBuilder().addInterceptor(...) and a fresh anonymous Interceptor each time. The builder copies the current client's interceptors, so every earlier logging interceptor is carried over. After two calls the client has two loggers, each with its own captured logger and level, and each request is logged twice. Nothing in the class keeps a reference that would let it find the earlier logger again.

I will keep the last logging interceptor in a field, logInterceptor. On each call I take the builder, remove that instance from builder.interceptors(), then build and add the new one. On the first call the field is null, and remove(null) on the builder's list should just return false, though that is worth checking. Removing by identity this way only removes our own logger, not interceptors other code added. Because logInterceptor is an instance field and not static, removal only works while the same OkGo instance does the calls. A test should call debug twice with different tags and check that the client holds exactly one logging interceptor and that a request is logged once, under the second tag.